ErrorHandler, the coroutine exception handler that BaseActivity builds, refers to coroutine types under package and nested names whose origin is unclear. They do not match the Kotlin coroutine library that the rest of the UI code uses. It should use the standard types so the activity's error handling builds and works.

ErrorHandler extends AbstractCoroutineContextElement and implements kotlinx's CoroutineExceptionHandler. It keeps a BaseActivity so that failures from coroutines started with it reach that activity's handleError. Today its base class and CoroutineContext come from a bare `coroutines` package, and its constructor takes a `CoroutineExceptionHandler.a_2` key. Neither resolves against kotlin.coroutines or kotlinx. BaseActivity is moving to `CoroutineExceptionHandler.Key`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, so it can no longer pass a matching key to this constructor.

The fix that fits is to import `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext` and to type the key as `CoroutineExceptionHandler.Key`. The constructor shape and the `super(key)` call stay as they are. I could add a wrapper type for the unclear key, but that would keep two parallel coroutine APIs alive. RequestExceptionHandler is also moving to the kotlin.coroutines base class and CoroutineContext, yet its constructor still takes `CoroutineExceptionHandler.a_2`, so it needs a look too. A test should launch a throwing block through `launchWithHandler` with flag 3 and check that the exception reaches this activity's `handleError`.